Two problems with the trident item. First, recalling a trident that is already in flight is refused when the player is low on mana, even though a recall spends no mana. A player with too little mana cannot get their trident back and sees "Not enough mana" instead. Recalling should always work; only a new throw should need mana. Second, the forced return when the trident's server-side timer runs out does not complete properly. The trident should come back and the player should be told it was forced to return. Tests should cover both cases.

In the use handler, hasEnoughMana runs before the lookup in playerThrownTridents. Because of that order, the recall branch, which plays the sound, shows "trident.recalling" and spends nothing, is never reached when mana is short. The comment above the check already admits this. The fix is to move the mana check so it runs after the recall branch and before any throw. The insufficient-mana message and the fail result stay the same. The check still comes before the same-stack rethrow guard, so a stack that is still marked as thrown but has no live trident is still gated by mana.

The timer bug is in onServerTick. It walks manaCooldownTicks with entrySet().removeIf. When an entry reaches zero, it calls trident.immediateReturn() from inside the lambda. immediateReturn also removes from manaCooldownTicks, so the map is changed while removeIf is still iterating it. On a WeakHashMap that is probably a ConcurrentModificationException, or at least the return does not finish. I could guard immediateReturn against removing the entry in this case, but that spreads knowledge of the caller into the entity. The simpler fix is to collect the due players into a local list inside removeIf, return true so the entry is dropped, and do the recall and the "trident.forced_return" message in a loop after removeIf is done. The lookup in playerThrownTridents and the liveness check with m_6084_ stay the same, so a trident that is already gone gets no message. Dead or removed players are still dropped earlier in the lambda and never reach the list.

One edge case: by the time the loop runs, the map entry is already gone. When immediateReturn tries to remove it, that is just a no-op, which is fine. The order of messages follows from the code: immediateReturn prints its "returned" chat line first, and then the forced-return action bar line comes after it.

Tests need updating. In the mana test, a trident is thrown, mana is set to 19, and using the item again must recall the trident without the mana error. A second use must then be refused, and mana must stay at 19. In the melee test, calling onServerTick 400 times with the trident entity itself not ticking must print the returned message and then the forced-return message, and the trident must no longer be alive. A fresh throw should follow, so the server-stop cleanup is still covered.